On the channel pull-down screen, the usable-channel grid is re-fetched every time the fragment starts. Whenever the user leaves the app and comes back, anything they picked in that grid is thrown away and the grid reloads from empty. Also, after the server responds, the grid sometimes does not show the channels it received. Returning to the foreground should keep the user's current picks, and the usable channels should appear as soon as the response arrives.

Right now onStart calls getChannelListByCity(city, connect) every time it runs and rebuilds usableAdapter from the result. So each return to the foreground posts a new request and swaps in a fresh list that starts empty. The view setup already fetches once and builds usableAdapter, and onStart then repeats that work. The response callback adds the parsed channels into the list it was given with list.addAll, but it never tells the adapter the data changed. The grid therefore stays empty until something else happens to redraw it. I'm adding a usableStarted flag so that only the first onStart fetches and sets the adapter, and later starts leave usableList and the user's picks alone. In the callback I'll call usableAdapter.notifyDataSetChanged() after the addAll.

I'm keeping the fetch in onStart behind the flag instead of just deleting it from onStart. The comment in view setup says onStart replaces the list, and I want that first-start behaviour kept. The flag lives on the fragment instance, so a new instance fetches again. I probably also need to check what happens if only the view is destroyed and recreated while the instance is kept: the view setup then builds a fresh list and adapter, and the flag stops onStart from fetching again. One more thing to verify is that usableAdapter in the callback still backs the list being filled, since the second fetch replaces it. A test should check that a stop/start cycle makes no new request and keeps the picks, and that the grid fills once the response arrives.